The settings content code uses helper classes whose names say nothing about what they do. The candidate picker's item list is called SimpleTabController, even though it controls no tab. The dropdown's station holder is called Bag, a station's menu item text is called Entry, and the menu item click handler is called Capture. Anyone reading the settings screen has to open each class to learn its role. These helpers need names that say what each one is, and the comments that mention them need to match. The dropdowns, the picker and the menus must behave exactly as before.

SettingsContentLambda picks a block of content by its kind byte and draws it. In the picker block it remembers a SimpleTabController built from the list and a MutationBlock and hands that to Dialogs.show. That class only lays out candidates as LazyList rows and passes a picked one to onPick, so "tab controller" is misleading. The station dropdown reads a Bag out of a state and loops over its items. For each station it builds an Entry composable that renders the station name, and it remembers a Capture as the click. The timeshift size menu also remembers a Capture, built with kind 17, which writes the size into the selected state and closes the menu. The code works. The problem is that the names don't describe what these classes do.

I'll rename them after their roles. SimpleTabController becomes CandidateItems, Bag becomes StationChoices, Entry becomes StationItemText, and Capture becomes MenuItemClick. I could add comments and keep the old names, but the classes are small and only referenced here. It is clearer to fix the names at the source than to explain them at each use. I'm keeping the shape of each class as it is, constructor arguments and kind bytes included. Splitting MenuItemClick into separate station and size classes would also be reasonable, but that changes behaviour and is a separate job. This task only renames.

Some details need care. Both uses of MenuItemClick must keep their kind bytes, 1 for stations and 17 for sizes, because invoke branches on the kind. The remember keys must stay the same. In the station loop, the click is rebuilt when the composer reports that effects or the station instance changed, or when the slot is empty. In the size loop, only score is compared. The local variable names in the remember blocks should follow the new type names. The comments need the same update: the kind description on value should say it holds a State of StationChoices, and the notes about the stored MenuItemClick should use the new name. The cast of stations.getValue() to the new holder type also has to change with it.

Other files change too. The class declarations move to the new names, next to MutationBlock and ButtonContents. Any other place that builds or casts to Bag, Entry, Capture or SimpleTabController still needs a look. Whatever stores the dropdown's stations into the state probably constructs the holder type, and a missed reference there would fail to compile.

Tests should pin down that behaviour doesn't change. Clicking a station item closes the menu and then runs effects. Picking a size writes it into the selected state and closes the menu. The picker dialog shows one row per candidate and hands the picked candidate to onPick. A recomposition test could also check that the remembered click is kept when only selectedState changes in the size menu.